On the edit-password screen, the eye button that shows or hides the password puts the field into an odd state when revealing it. The input type it sets has no text class, so keyboard and display behaviour may be unpredictable. Tapping the button should switch cleanly between a masked password and a readable one, using a normal text keyboard both ways. The find-password and register screens have the same toggle and should behave the same way.

Right now the iv_showpd handler checks whether etPassword's input type equals TYPE_TEXT_VARIATION_PASSWORD on its own. If it does, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows btn_pw_hide. Otherwise it sets the bare TYPE_TEXT_VARIATION_PASSWORD and shows btn_pw_show. The "revealed" state therefore has a variation flag with no class. It probably only looks like plain text because the framework does not treat it as a text password, and the soft keyboard may not be a proper text one. The toggle works only because it flips between that bare value and the full masked value.

I will make the revealed state an explicit TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and test for that exact combination to decide when to mask again. Anything else, including the field's starting type, falls through to revealing, which matches how the else branch already behaves. The typeface reset to Typeface.DEFAULT stays in both branches. UserFindpdActivity (which compares against a literal 128) and UserRegisterActivity get the same edit. A test should tap twice and check that the input type and icon alternate while the field keeps its text.